Across the app, view lookups still cast the result of findViewById explicitly, for example in the resource page fragment's onCreateView. The casts are redundant, produce lint/IDE "redundant cast" warnings and add noise. Remove them across the codebase without changing any behaviour.

In onCreateView the fragment inflates its layout and assigns tabHost and selectButton through findViewById with explicit (TabHostView) and (TextView) casts. findViewById is probably generic in the framework and support versions this project builds against, so the type is inferred from the field being assigned and the cast adds nothing. This is a project-wide cleanup. Activities, dialogs, fragments, custom views and view holders all follow the same pattern, so I'm applying it everywhere rather than patching one file. Calls that were never cast stay as they are.

The one edge case is inference. Where the result goes straight into a typed field or local, dropping the cast is safe. Where it is chained or passed to an overloaded method, removing it could break compilation or pick a different overload. Those spots need a look. Casts on other calls, such as getItemAnimator, have to stay. There's no behavioural change to test. A clean build and a quick launch of these screens are enough to pin it down.